Question text that contains characters such as "#", "%" or non-ASCII letters shows up truncated or garbled in the test question view. It should render exactly as written, or learners see broken or wrong questions.

Today the view wraps `ql.getQuestionText()` in a small HTML document with a UTF-8 prolog and hands it to `webView.loadData(html, mimeType, encoding)`. `loadData` treats its input as the body of a data URL. A "#" can cut the content off there, and a "%" is read as the start of an escape sequence. Non-ASCII text may also be decoded wrongly. Any question containing these characters therefore breaks.

One option is to keep `loadData` and percent-encode or base64-encode the string first. That adds an encoding step and changes the meaning of the `encoding` argument, which the prolog comment ties to UTF-8. Calling `loadDataWithBaseURL(null, html, mimeType, encoding, null)` passes the markup through as-is and keeps the same mime type and encoding, so it is the smaller change. With a null base URL, relative links inside question markup won't resolve. The image path is joined to the domain base URL in separate code, probably not through this WebView, but I still need to check that. The comment that mentions `loadData` needs updating too. A test should load question text containing "#", "50%" and accented letters and confirm that the full text renders.